The suggestions screen goes stale. When a friend is added or removed elsewhere in the app, the suggestions list keeps showing the old state until it is reloaded. It should follow friend changes once its list is loaded. The parsing call it uses is also being renamed across callbacks.

Today SuggestionsLoadCallback parses the response array with FriendManager's friends list, sorts the users case-insensitively by name and builds a new UserListAdapter on the fragment. Nothing subscribes the fragment to FriendManager, so later friend changes never reach this list. I'll register the fragment with FriendManager.addListener right after the adapter is assigned. That is the first point where there is an adapter to update. Registering earlier, for example when the view is created, could deliver an event while adapter is still null. The parse call also becomes parseList, matching the rename in the other callbacks.

One edge case is that a reload registers the fragment again. I still need to check whether addListener ignores duplicates and whether the fragment removes itself when it is destroyed. Otherwise listeners could pile up or leak. The fragment probably needs to implement the listener interface. A test should check that a friend change after a successful load updates the adapter, and that a failed load registers nothing.